On the route detail screen, tapping the commission button, the travel agency link or the book button before the route detail request has returned a non-empty list crashes the app. Share and favourite crash in the same way, because the route is only assigned when that list is non-empty. Until the route has loaded, these taps should simply do nothing. Separately, when booking opens the order screen, it should pass along the referrer the same way other entry points do, so orders are attributed correctly.

In RouteDetailActivity, `route` is a lateinit that is assigned only when the detail response carries a non-empty list, and its KDoc already says that early reads throw UninitializedPropertyAccessException. Several entry points still read it unguarded. The commission click listener checks only `requireLogined`. `openAgency` reads `route.travelAgencyId`. `gotoSubmitOrder` can take its else branch when `stocks` is non-empty, and stocks are fetched independently of the route. The base class ResDetailActivity builds the share dialog and favourite entity through `getResName`/`getResImage`/`generateFavEntity`, and here those all read `route`.

I fix this the same way in every sibling detail activity. Each handler that touches `route` gets an `::route.isInitialized` guard and returns silently. For share and favourite, the guard belongs in the base class and not in each override, so ResDetailActivity gets an overridable `isResLoaded()` that defaults to true, and this activity overrides it with `::route.isInitialized`. I'd rather guard than make `route` nullable, because nullable would ripple `?.` through every use in the file. I also update the KDoc to say the tap handlers check first.

In `gotoSubmitOrder` I guard before the stock check. Otherwise an empty `stocks` would call `fetchStockInfo(true)`, and the response would then pass `route` to `OrderSubmitBaseActivity.open`. That open call should also receive `refererString`. I still need to check that the open signature accepts that parameter in that position. Tests should cover these cases: tapping commission, agency, book, share and favourite before the route loads does not crash; an empty detail list leaves everything inert; and a submit after load opens the order screen with the referer.